Boss fight tests currently assume every boss projectile deals the blaster's 20 damage. A boss's bolt should hit for its own impact damage, 25, while a spin shot keeps the default 20. The test arena's description must match, so health assertions read correctly.

Arena.boot boots the test server, and its doc comment says blaster shots deal 8 x 2.5 = 20. That was fine while every shot used one damage value. Now the boss's bolt is meant to carry its own ImpactDamage of 10, which the 2.5 multiplier turns into 25. A spin shot still falls back to DefaultDamage of 8, so it stays at 20. Anyone reading the boss tests needs to know which number applies to which projectile. I restate the comment with both figures and name the field each one comes from, rather than swapping 20 for 25, because a single number would mislead for spin shots.

I also reword the comment on shoot. It should not claim the interaction belongs to the boss's own role. The method just runs the interaction the way a role's attack would.

The damage routing itself lives in other files, and the assertions that compare health probably need to expect 25 for a bolt and 20 for a spin shot. A test should pin down both cases, so a fallback to the default for bolts gets caught.